The experiences detail screen is out of step with the rest of the app's screens. Its map setup and camera code call methods with opaque one-letter names, so nobody can tell what they do: move the camera, enable the my-location layer, turn on zoom controls. Its networking still imports from the `network` package, which the other screens are leaving. I want this screen to use the same request layer and the same readable map API as its sibling screens. Loading, showing and cancelling an experience's detail must behave as before.

Right now the detail screen imports `ApiManager`, `ApiRequest` and `ServerConfig` from `network`. In `loadDetail` it builds the URL with `ServerConfig.buildUrl(code)` and fires the request with `execute(this, requestTag, false)`. In `onStop` it cancels pending work with `ApiManager.getInstance(this).cancel(requestTag)`. The map code calls `googleMap.h(cameraUpdate)`, `map.k(true)` and `map.g().b(true)`. From context these are moving the camera to the computed `LatLng` at zoom 15, enabling my-location once coarse location permission is granted, and enabling zoom controls. The names tell a reader nothing, and they don't match how the neighbouring activities now talk to `GoogleMap` and the `api` package.

The sales-points map and the stop-picker screens are moving to `api.ApiRequest`, `api.RequestManager` and `api.ServerConfig`. They also use the named `GoogleMap` methods: `getUiSettings().setZoomControlsEnabled(true)` and the rest. So I'm doing the same thing here rather than keeping a private adapter around the old calls. I'll switch the imports to `api`, call `moveCamera`, `setMyLocationEnabled` and `getUiSettings().setZoomControlsEnabled`, send the request with `send`, and cancel through `RequestManager.getInstance(this).cancelAll(requestTag)`. For the URL I'll use `ServerConfig.buildExperienciaUrl(code)`. The generic `buildUrl` name doesn't say which endpoint it builds, and I need to confirm in `ServerConfig` that the new method produces the same experience URL.

Some behaviour must stay as it is. The permission check still wraps `setMyLocationEnabled`, and the `SecurityException` catch still logs only when `AppConfig.debug` is set. The initial centering from `MapSettings.languageTag` and `countryTag` is still skipped when either value fails to parse as a float. The `onStop` cancel has to keep stopping the success and error listeners from running on a stopped screen. That depends on `cancelAll` matching requests by the same tag that `send` attached, which I should check in `RequestManager`. The `api` package also needs to provide `RequestManager.getInstance(Context)` and `ApiRequest.send(Context, String, boolean)` with the same meaning as before.

For tests, I want to pin down three things. The URL built for a given code is unchanged. A request sent under `requestTag` is dropped after `onStop`, so neither `hideProgress` nor the detail rendering fires. On map ready, zoom controls are enabled, and my-location is enabled only when coarse location permission is granted.